Composables across the app look up their localized text through the terse helpers eu1.B and eu1.C, so it is hard to see at a call site that a string resource is being read. The goal is for every such lookup to go through one clearly named entry point, with no change in behavior.

Today AppRoot reads its back-button label with eu1.B(R.string.nav_back, composer), and it reads each navigation item's label with eu1.B(label, composer). Many other composables do the same, and formatted strings go through eu1.C(id, args, composer). Even the existing wrappers, ResourceUtils.stringResource and UiKit.string/formattedString, just forward to eu1. The names say nothing about what the calls do, so reviewers have to look them up. I'm pointing every caller at ResourceTexts.stringResource: one overload takes (id, composer) and another takes (id, args, composer). I'm not telling everyone to use one of the existing wrappers, because those are spread across several utility classes and there is no single obvious home among them. The wrappers still exist, now delegating to the named helper.

This is a pure rename. The arguments are the same, and the other parameters to rl2.b and Buttons.button stay untouched. The thing to confirm is that ResourceTexts.stringResource returns exactly what eu1.B and eu1.C did, including format-argument handling. A test should render the back button and a navigation item and check that the localized labels are unchanged. I'll grep for any eu1.B or eu1.C calls left outside the helper itself.